The OTP verification task and the other posting tasks send their result events from the background work itself. Screens that react to these results, probably by updating the UI, should only hear about them once the task has finished, on the main thread.

Right now `POSTVerifyOTP` posts a `BusEventPostVerifyOTP` from inside the background work: "verified" or "notverified" next to setting `postStatus` to 0 or 1, and "fail" in both the `JSONException` and `IOException` handlers. The event therefore goes out on the worker thread, before the task completes. Any subscriber that touches views probably relies on its own thread mode, or runs on the wrong thread. `PostAddLeave`, `PostDeleteData`, `PostEditStylistNew`, `PostCalender` and `PostOther` follow the same pattern with their `isSuccess` flags, so I handle them all together.

I stop posting from the background work and let the task record its outcome. The event then goes out once, from the completion callback on the main thread. I could mark every subscriber for main-thread delivery instead, but that spreads the fix across many screens and still fires before the task finishes. The catch blocks here don't set `postStatus`, so I need to check its initial value, or set it explicitly, so that the fail path still maps to "fail". A test should check that each run delivers exactly one event, on the main thread, with "verified", "notverified" or "fail" matching the outcome.